Several JSON serializers, FloatListJsonTransformer among them, extend a project-local BaseSerializer, and each names its element hook differently: wrapPrimitive, transformElement, unwrap. Their lenient reshaping of JSON input should run as part of the library's standard JSON transformation step on deserialization, with one consistent override point.

FloatListJsonTransformer takes a delegate KSerializer and overrides wrapPrimitive. That method wraps a bare JsonPrimitive into a single-element JsonArray and returns anything else unchanged, so a lone float decodes as a one-item list. The problem is the plumbing around it. The class extends BaseSerializer, and its sibling serializers expose the same idea through hooks named transformElement, transform, toJsonArray and unwrap. Whether BaseSerializer routes those hooks into decoding, and how, still needs a look. The library's JsonTransformingSerializer already offers transformDeserialize for exactly this job. I'd rather use it than keep an in-house base class with drifting names.

I am changing the superclass to JsonTransformingSerializer, renaming the hook to transformDeserialize and adding the import. I am doing the same across the sibling serializers, and BaseSerializer and its remaining users probably need a look afterwards. The body stays as it is, including the null check through getClass. Tests should show that a scalar float decodes to a one-element list, an existing array passes through as it is, and serialization is probably unaffected because transformSerialize is not overridden.